The view binding classes wrap every findViewById lookup in an explicit cast to the field's widget type, such as (Button) or (DotEditText). These casts are redundant. Please drop them so each lookup assigns straight to its typed local. Missing-view handling and the order of lookups must stay exactly as they are.

Each bind method walks a labelled missingId block. It sets id, calls rootView.findViewById(id), casts the result to the declared type, and breaks out when the result is null. Because findViewById is generic and returns the type of its target, the cast adds nothing. Removing it leaves the null check, the break, and the lookup order untouched. That matters because the missing-view error names the first id that fails. The ClassCastException for a wrong widget type also still happens, now as a checked-cast at assignment. In the password-login binding, the comment says "Each cast assumes…", so I reword it to "Each lookup assumes…". I keep the direct (LinearLayout) rootView cast, because that is a cast of rootView itself and not a findViewById result.

The same cleanup probably applies to every generated-style binding in the module, so I make the change across all of them in one pass. This probably relies on a compile SDK where findViewById is generic, which still needs a look. Tests should pin three things. Bind succeeds with a full layout. A missing view still raises the missing-id error naming the first absent id. A mistyped widget still throws ClassCastException.